In GoodsBookActivity, the click bindings for the buy button and the VIP-buy button are raw integer resource ids. Any layout or resource change can shift these numbers, so the wrong view, or no view, gets wired to pay and payVip. The bindings should reference the buttons by their resource names instead.

Right now pay and payVip carry @ViewAnnotation onclick values of 2131230890 and 2131230892. These are probably the generated ids for btn_buy and btn_buy_vip, but nothing ties the numbers to those names. If resources are added or reordered, the numbers can move, and the buttons would silently stop calling these handlers or would trigger the wrong one. I'll replace them with R.id.btn_buy and R.id.btn_buy_vip. The compiler then resolves the ids, and a renamed or missing button fails the build instead of failing at runtime. The handler bodies stay the same, including the isVip check in pay.

The same literal-id pattern runs through the other activities, such as btn_title_back and the pay-layout ids. Those get the same treatment, and the remaining files still need a look for leftover literals. A test, or at least a manual run, should confirm that tapping each button reaches pay or payVip, opening GoodsPayActivity with the expected id extra.